Remote connections through the relay server are unreliable. On the remote path, initial data requests can go out before the Socket.IO connection is set up. The socket's connect timeout is effectively zero. Replies are published to a malformed channel name. Each API query adds yet another "client-request" handler. Locally, a failed WebSocket setup crashes with a null pointer instead of going through the normal connection-error handling. A send with an empty command batch crashes while building the JSON array. Database cursors are also left open. The connection should come up cleanly and recover from errors without crashing.

In the remote branch of the constructor, `dataToRequestOnLoad()` runs before `initSocketIO(devicesItem)`. I need to confirm what `dataToRequestOnLoad` sends. It probably routes through the socket in remote mode, which would mean those first requests either hit a null `socket` or go out before any connection exists. Setting up the socket first and then requesting data is the obvious order. It costs nothing, because `initSocketIO` only builds options and calls `connect()`.

`initSocketIO` also sets `options.timeout = 10`. Socket.IO reads that value in milliseconds, so the client gives up almost immediately. I'm writing it as `TimeUnit.SECONDS.toMillis(10)` so the unit is clear. In `httpQueryAPI`, the response JSON is assembled with a quote in the wrong place. The text `devicesItem.getSerial()` ends up inside the string literal, so the JSON closes the channel value right after "private-device." and that source text follows outside it. `devicesItem` isn't a parameter of that method anyway. I'll capture the serial as a `deviceSerial` field inside `initSocketIO`, where `devicesItem` is available, and concatenate it properly. The same method calls `socket.on("client-request", …)` on every invocation, so listeners pile up and each incoming event fires the callback several times. Guarding with `socket.hasListeners("client-request")` registers it once. I prefer that to moving the registration into `initSocketIO`, because it keeps the callback next to the code that relies on it. The guard covers only the `on` call; the emit still runs every time.

On the local WebSocket path, `initWebSocket` catches the `IOException` from factory creation, prints the stack trace, and carries on to `ws.addListener` with a stale or null `ws`. Instead, I'll null out `ws` and return. The connect loop then checks for null right after `initWebSocket()` and throws a `WebSocketException` with `WebSocketError.SOCKET_CONNECT_ERROR`. That sends the failure down the same route as a real connection failure rather than inventing a new one. I still need to check that the surrounding catch handles `WebSocketException` in a way that retries or reports sensibly.

The batch sender joins `payload` with commas and then calls `substring(0, lastIndexOf(","))`. When the list is empty, `lastIndexOf` returns -1 and `substring` throws. Returning early on an empty payload is correct, because there is nothing to send. The two cursors in the settings loader, `c` and `c2`, are never closed before `db.close()`. Closing each one after it's read removes the leak warnings and the held resources.

Edge cases to keep in mind. With the reordering, `dataToRequestOnLoad` may still run before `connect()` completes. Socket.IO buffers emits until connect, so that should be fine, but it's worth checking. The `hasListeners` guard assumes nothing else registers "client-request". If another place does, the guard would skip ours, and that needs a look. `deviceSerial` is only set on the remote path, so `httpQueryAPI` must only run after `initSocketIO`. The constructor order now guarantees that for the initial load.

Tests should cover several things. Calling `httpQueryAPI` twice leaves exactly one "client-request" listener. The emitted JSON's channel equals "private-device." plus the actual serial. The socket options carry a 10000 ms timeout. Sending with an empty command list doesn't throw. A forced `IOException` in WebSocket creation produces a `WebSocketException` rather than a `NullPointerException`.